The team card's match list is loaded once when the card opens, and no test covers the automatic refresh that the settings' update frequency is supposed to drive. If the periodic tick stopped re-requesting a team's schedule, or reloaded the list without keeping the rows for the team on display, nothing would catch it. Users who keep a team card open expect its fixtures and scores to refresh on the interval they chose. A regression test is needed that sets the shortest available interval, waits for the next tick, and confirms that the team's schedule is fetched again and still shows that team.

The existing team card tests open Ligue 1 from the ranking tab, tap AS Paris, and check the tabs once, for example that the news titles mention the team. Nothing exercises what happens after the first load. The app has a refresh frequency setting and a tick that compares the chosen interval with the wall clock. So a test has to move both the Robolectric main looper and real time forward. Idling the looper alone would not satisfy a wall-clock check.

I plan to set the interval to 15 through the activity's SettingsFrequencyFragment_setTimeInterval on MainActivity. The comment describes this as the shortest interval the settings offer. To tell when a refresh happens, I count the ShadowLog entries under the tag "ZALVOTIX" whose message contains "Operation=TeamSchedule&". The trailing ampersand keeps the match from hitting other operations that share the prefix. That count is the observable request, and it avoids hooking into the networking code. The test notes the count and then loops, idling the main looper one second at a time with a 250 ms sleep between steps. It stops when the count changes or when a 25-second deadline passes. The deadline leaves slack past the interval, so a slow machine should not make the test flaky. A broken tick still fails in bounded time.

The assertion is exactly one more request, which also catches a tick that fires repeatedly. After the request, I wait with StandIn.idleUntil, up to 3000 ms, for the rows to show "AS Paris" again. A cell can put the name in the plain home or away view or in its _win variant, so a small helper collects all four sets of texts. I also need the imports for Looper, MainActivity, StandIn, Shadows, ShadowLog and Duration.